The avatar size and several request codes are hard-coded numbers spread over the character screen, the character list adapter and the ship screens. The 100-pixel avatar size appears in Picasso resizes, rounded-image creation and the bitmap canvas. The camera request code 303 and the storage/camera permission request code 101 are bare literals. Permission names are raw strings. A change to any of these in one place can silently drift from the others. Each value should be defined once and shared, with avatar rendering and permission/result routing behaving exactly as they do today.

Right now InfoFragment uses the literal 100 in five places. Picasso resizes both the URL and the file avatar to 100 by 100. BitmapHelper.createRoundedImage gets 100 in both updateAvatar overloads. createAvatarDrawable allocates a 100 by 100 ARGB_8888 bitmap and stretches the drawable to the canvas bounds. CharacterAdapter repeats the same two Picasso resizes. These numbers all have to agree, or the list thumbnails, the rounded drawable and the persisted bitmap end up at different sizes. The camera intent in InfoFragment starts with the bare 303. On the ship side, ShipAvatarFragment and ShipActivity.onRequestPermissionsResult each hard-code 101, and they only work because the two literals happen to match.

I'll move the avatar size and the camera code into DataContainer as AVATAR_DIMENSION and CAMERA_REQUEST_CODE, since that's where the shared tool state already lives and both InfoFragment and CharacterAdapter can reach it. For the permission code, the ship classes will point at InfoFragment.PERMISSION_STORAGE. I still need to check that it exists and equals 101, so ShipActivity keeps resuming avatar selection on a granted first permission and does nothing on denial or an empty result. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which hold the same strings. The fully qualified MediaStore reference gets shortened, so I need to make sure MediaStore is imported there.

The values themselves must not change. AVATAR_DIMENSION has to be 100 so existing avatars render the same, and CAMERA_REQUEST_CODE has to be 303. I also need to check InfoFragment.onActivityResult. If it still compares against a bare 303, it should use the same constant, or a later edit to the constant would break the camera flow. The pick intent in ShipAvatarFragment goes through the activity with request code 1. I'm not touching that here, but it's still a literal worth a later look.

A test should pin down that AVATAR_DIMENSION is 100 and that createAvatarDrawable produces a bitmap of exactly that size. It should check that a camera result under CAMERA_REQUEST_CODE reaches InfoFragment's handler. It should also check that ShipActivity resumes avatar selection only for InfoFragment.PERMISSION_STORAGE with a granted first result, and ignores denials and empty arrays.